The interaction screen tests are a few long end-to-end chains. One test walks the disposal list, its detail, the involved units, the results and the stored units. Another filters the guide list and then posts a reply. When an early step fails, the later checks never run, and the failure does not say which screen broke. The guide reply also stays in the shared fake server data, so other tests can see it. I want each screen checked on its own and each hand-off between screens checked separately. Guide data should be left as it was found.

Right now the @Before method, openTab, does three things for every test. It unregisters the business guide message, logs in, and builds MainActivity with the Interaction tab selected. That setup makes sense for the notice and list tests. But the disposal test only uses the main screen to reach the first row. After that it opens SpecialDisposalDetailActivity from the started intent, then ViewInvolveBusinessActivity and ViewDisposalResultsActivity from the intents the detail started, then ViewStoredUnitActivity from the intent the results screen started. A break anywhere in that chain hides everything after it, and every check pays for the full main-screen setup.

The guide test has a second problem besides its length. It sends a real reply through the fake server. The guide becomes status 6, and a reopened detail lists the reply. Nothing puts that record back, so any other test that reads guides can see a replied guide and a reply row, depending on test order. I'll fetch the stored guide with server.data.find("guides", "id", ...), take a deepCopy, and in a finally block swap the copy back into server.data.all("guides"). That assumes the reply path changes the same JsonObject in place rather than replacing it. The identity comparison in replaceAll depends on that, so I still need to check how the fake server handles it. I'd rather undo one record than reset all server data before each test, which would be slower and would hide other tests' own leaks.

For the split, @Before keeps only the unregister and the login, under a name that says so. openTab becomes a private helper that the tab-based tests call first. Two small helpers do the rest. start builds the intent the caller would build, the class plus an int extra, and opens that screen directly. sent reads the next started activity, asserts its component class, and returns the id extra. With these, each caller test only pins what it hands over. A disposal row sends special_disposal_id 301. The detail sends 301 to both the involved-units and the results screens. A result row sends interaction_detail_id 501 to the stored units. Each target screen is then tested by starting it with that id. I could keep chaining through the real intents, but that brings back the coupling I'm trying to remove. Checking the class name and the extra covers the hand-off just as well.

The guide test also splits in two. One test covers only the status filter. The reply test no longer filters first, so the row it taps has to be a pending guide in the unfiltered list. Index 4 is probably one, since the test asserts "待回复" on the opened detail and that would catch a wrong pick. The getItem lookup has to use the same index as the click.

The edge cases are the ones already in place. A blank reply ("  ") must show "回复内容不能为空" and send nothing. After a real reply, the input clears, the status shows "已回复", and the replied list has one entry. The reply must also survive reopening the detail. All of these stay inside the try, so the restore runs even when an assertion fails.

The other test classes are being split the same way, with a screen opened from the intent its caller builds. That matches the approach here. Beyond that, the new JsonObject import is the only extra change this file needs.